Players who lack the EasyPVP.CreateSigns permission currently cannot place any sign at all. Every sign they write is cancelled, broken into an item, and answered with "You don't have Permissions to do that!". Only [EasyPVP] Equip signs should be restricted, and ordinary signs should work normally.

Respawning is also fragile. A player with no stored team, a missing PVP.Pos.World setting, or a world that is not loaded should get their normal respawn location. Today any of these can throw an error or produce a location with no world.

In the sign-change handler, the permission check is the outer condition. When the player lacks EasyPVP.CreateSigns, the else branch runs for every sign, whatever its text. That branch sends the red message, cancels the event and breaks the block. The existing comment even states this outright. The intent is clearly to guard only the plugin's Equip signs. So I narrow the else branch to fire only when line 0 equals "[EasyPVP]" and line 1 equals "Equip", both ignoring case. Any other sign falls through untouched. I'll rewrite the comment to match. I keep the permitted path as it is rather than restructuring the whole handler, because the only wrong behaviour is in the denial path.

In TeamRespawn, the code calls plugin.playerTeams.get(p.getName()).equalsIgnoreCase(...). If the player has no entry, get returns null and this throws during respawn. Reversing the comparison to "red".equalsIgnoreCase(value) handles null cleanly, and the same goes for "blue". A null value then simply matches neither branch, so the normal respawn location is kept, which is what the comment already promises for other values.

The world lookup has two more holes. First, getString("PVP.Pos.World") returns null when the key is unset, and passing that to getWorld is probably not acceptable, so I give it an empty-string default. Second, getWorld can return null for an unknown or unloaded world, and the code would then build a Location with a null world and hand it to setRespawnLocation. I guard on w != null and otherwise leave the event alone. The join command in the plugin class already checks w != null before teleporting. It also reads the world key without a default, so I'll add the same "" default there for consistency.

For tests, the key case is a player without the create permission placing a plain sign such as "Hello there". It should produce no messages, stay in place, and leave no dropped item. An [EasyPVP] Equip sign from that player should still be refused with the red message. A respawn test for a player with no team entry, or with the world unset, would confirm the event keeps its default location and nothing throws.